Several activities open the app's shared preferences with a bare literal 0 as the mode argument, and the splash screen compares playback state against a bare 4. These magic numbers hide what is meant. Readers should see the intended private mode and ended state directly.

In GetRotationActivity, after a random cell is picked and put in Globals.SESSION under "rotation", the code opens the preferences file named by R.string.shared_prefs_key with mode 0 and writes "ROTATION". The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The plan is to pass Context.MODE_PRIVATE explicitly and add the android.content.Context import. The value is the same, so the file, the key and the apply() call all behave as before. I'm using the framework constant rather than a local one so the meaning is documented where it is used.

The same literal appears in MemberActivity, MediaSelectionActivity and InstructionActivity, so they all change together. MediaSelectionActivity probably already has access to Context, but that needs a check. SplashVideoActivity gets the matching cleanup, replacing 4 with Player.STATE_ENDED. No new tests are needed, since the values are unchanged. An existing check that "ROTATION" is still read back correctly would still be worth running.